Removing accounts can hang the app. This happens when one thread removes accounts while another opens an account's database for writing, and each ends up waiting on the other. Removal and database access need to run alongside each other without freezing, because tests and real sign-out flows rely on both.

Right now getWritableDatabase on EvernoteDatabaseHelper is synchronized, and its first action inside the helper's monitor is AccountManager2.getInstance().getAccountById(accountId). According to the new comment, account removal holds the account manager's lock and, while holding it, queries the database. That query needs the helper's monitor. So one thread holds the helper and waits for the manager, the other holds the manager and waits for the helper, and the lock order is reversed between them. I plan to resolve the account outside the helper's lock. The public override becomes unsynchronized, looks up the AccountInfo, and passes it to a private synchronized overload. That overload keeps the current body, including the null-account check that logs and throws an IOException.

I prefer this over changing how removal holds its lock, because I'd have to look at the account manager closely before touching it. The cost is a small window where the account could be removed after the lookup but before the lock is taken. In that case the helper sees a stale non-null info. That seems acceptable, but I should check what happens when a database is opened for an account that has just been removed. Any other synchronized methods on this helper that reach into AccountManager2 probably need the same look. A test should run account removal while a database write is happening on another thread and confirm that both finish.